In NumberHorizontalProgressBar, the local variables that place the "已售…%" label are named backwards. `textTopY` actually holds the horizontal position, and `textTopX` holds the baseline y. Comments have to warn readers "despite its name", and the call to `drawText` reads as if x and y were swapped. The names should say what the values are, so the drawing code can be trusted at a glance. Nothing on screen should change.

In onDraw, the label's x is computed from the drawable bounds: the fill end is `rect.width() / getMax() * getProgress()`, minus `textWidth`, plus the left padding. That value is clamped between `getPaddingLeft()` and `rect.right + getPaddingLeft() - textWidth`. The y is a 10 sp baseline taken from `DensityUtil.sp2px`. Both results are passed to `canvas.drawText` in the right order, so the output is correct. The only fault is that the names mislead, and the comments have to correct them. I'll rename them to `textX` and `textBaselineY`. I'll also shorten the comments so they describe behaviour rather than apologise for the names.

I won't touch the arithmetic. The clamp compares against `rect.right`, not `rect.width()`, which looks odd. Changing it would alter the layout and doesn't belong in a rename, so I'll leave it for a separate look. The worked example in the comment (width 300, progress 50, 60 px label gives 90; progress 10 gives -30, which is then clamped) still holds with the new names. The variables are local, so nothing outside this method needs updating. The argument order in `drawText` must stay x then y. Any test or visual check should confirm that the label lands in exactly the same place before and after, including when the left and right clamps apply.